The password check rejects Chinese only when a character falls in one fixed Unicode range, so Han characters outside that range get through. The app's own "contains Chinese" helper uses a different rule. Both should agree and catch any Han character.

Today the password validator returns 5 when the password matches the regex `.*[\u4e00-\u9fa5].*`. That range covers only the basic CJK block. Extension A, compatibility ideographs and supplementary-plane characters pass silently, and the supplementary ones would also need a surrogate-aware match. Separately, `Utils.isChineseChar` loops over `str.length()` and checks `Character.UnicodeScript.of(str.codePointAt(i)) == HAN`. That is the broader rule, but it lives in a different place with a different loop. I'll put a public static helper in `InputChecker` that streams `codePoints()` and tests for `UnicodeScript.HAN`. The password check will use it, and `isChineseChar` will delegate to it, so both share one definition.

Streaming code points handles surrogate pairs properly without manual index stepping. HAN as a script is probably a bit wider than ideographs alone, so a few ideographic marks may now count too. That seems acceptable, but I want to confirm it. `UnicodeScript` is already used in Utils, yet I should still check the min SDK for `InputChecker`'s own callers. Tests should cover a supplementary Han character returning 5, plain ASCII passwords unchanged, and an empty string returning false.